When the timer runs out while its tab is open, the app does not ring: the "Time's up" notification never arrives, because finishing on screen also drops the scheduled end. Also, when returning to a running timer, the donut keeps whatever colour it had, so a timer restarted from the notification can stay red. The end should always ring, and the donut colour should match the remaining time after resuming.

Today `cancelaTimer` does everything: it cancels the `CountDownTimer`, zeroes start and pause time, resets the modes to `BT_MODO_NADA_ATIVO`, and calls `cancelAlarmToNotify`. Cancel and the expired branch in resumeUi use it, and so does `onFinish`. The last one is the bug. The on-screen countdown reaches zero just before the scheduled alarm fires, and cancelling it means AlarmReceiver never posts the insistent "Time's up" notification with its Restart action. I will move the state reset into a separate `limpaTimer` and have `onFinish` call only that. `cancelaTimer` becomes `limpaTimer` plus the alarm cancel, so Cancel and the expired-on-resume path still cancel the alarm. I will also update the doc comment. I keep the reset in one place instead of copying it into `onFinish`.

For the colour: when resumeUi takes the counting branch, it restarts the countdown but never sets the donut mode. I will call `setProgressDonutModeEnding` when `getTimerElapsedTime()` is at or below `SECONDS_TO_ENDING_MODE`, and `setProgressDonutModeNormal` otherwise. The value is passed to `getCountDownTimer` as milliseconds, so the constant probably also needs to be in milliseconds, despite its name. That still needs a look. Tests should check that the alarm is still scheduled after the countdown ends on the open tab, that the resumed donut uses `colorAccent`, and that a restarted timer is no longer red.